The range helpers in package c9 forward to another helper class, f_2, and hand back its own progression types, a_2 and c_2. Callers cannot use the results as ordinary Kotlin ranges. Each helper should keep its exact meaning, but its results should be Kotlin's own IntProgression and IntRange, so this small wrapper no longer depends on a parallel copy of the range code.

Right now d_2 extends f_2 and each static method just calls the f_2 method of the same name. b, c and d clamp ints, e builds a descending progression, f applies a step, and g builds a half-open range. The results use f_2's types a_2 and c_2. The only point of the indirection is forwarding, so the clean fix is to call RangesKt directly. b maps to coerceAtLeast, c to coerceAtMost, d to coerceIn, e to downTo, f to step and g to until. e and f will return IntProgression and g will return IntRange. With that, d_2 no longer needs to extend f_2, and I will update the class comment to say which library function each method forwards to.

Changing the return types breaks any caller that still expects a_2 or c_2, so every caller of e, f and g needs a look and probably an update. Callers of f also have to start passing an IntProgression. I also need to check whether anything depends on d_2 being an f_2 subtype. A test should pin down the behaviour of each method. That means clamping at both bounds, coerceIn throwing when the minimum exceeds the maximum, downTo including both ends, until excluding its upper end, and step rejecting values that are not positive.